Opening the blacklist management screen crashes if the intent has no extras or no AdminRoomListModel under "data". The screen should open without crashing in that case. It can show nothing or be empty. When a model is passed, the owner info and the live-setting fragment should still appear as they do now.

Right now bindListeners reads intent.extras with !!, so a launch without any extras throws immediately. Even when extras exist but "data" is missing, model ends up null. The header fields are guarded by the null check, but the fragment transaction sits outside that check and dereferences model!!.anchorId, so that case crashes too. I make the extras access null-safe with ?. and move the beginTransaction().add(...).commitAllowingStateLoss() call inside the existing if (null != model) block. That way the fragment is only created when there is an anchorId to give LiveSettingInforMationFragment.newInstance.

I considered finishing the activity or showing an error when model is null. Keeping the existing null-check structure is the smaller change, and it leaves the screen empty instead of crashing. The commitAllowingStateLoss behaviour stays as it is. Tests should cover three launches: with no extras, with extras but no "data" (both must not crash, and no fragment should be in frame_container), and with a valid model, where the nickname, ID and fragment all appear.